Tapping the save/redeem button on an offer that is not yet saved, and has no pending copy, runs a background load of its saved state. That load can crash, and even when it works it reaches the offer by a different route than the other two cases. The button should always lead to redeeming the offer, whichever way the offer is found.

In doInBackground, LoadSavedOfferTask casts the whole params array to Boolean[] before reading element 0. The task extends the raw AsyncTask, so execute(true) probably builds an Object[], not a Boolean[]. That cast would then throw ClassCastException on every run. Casting only the element to Boolean avoids this and keeps the meaning the same. In onPostExecute, the success branch hands the offer to activity.offerRetrieved. Meanwhile OfferDetailsSaveClickListener calls activity.saveOffer for saved and pending offers. So the same button ends in different places depending on how the offer was found.

I am sending all three paths through one static redemption entry point on OfferDetailsActivity. The listener and the task then agree. The cancel and dismiss listeners move to a matching static analytics helper. Redemption must still only start when showFeedback is true. A silent load, such as execute(false), must just clear the task reference. A test should run the task with true and confirm it does not throw and starts redemption. It should also confirm that running with false starts nothing.